Lambda classes across the app return the Kotlin unit value under several different names. Some use `base.Unit.INSTANCE`, some `i7.n_2.a`, and some `i7.Unit.INSTANCE`. This one concept shows up in three forms, which makes the code harder to read and harder to check for consistency. Every callback and composable lambda should return the standard `kotlin.Unit.INSTANCE` instead.

In `DispatchLambda`, cases 0 to 3 of the switch do their work and then return `base.Unit.INSTANCE`. Cases 0 to 2 build a `PrinterConfig` from the entry at the given index, and case 3 passes the truncated float to the callback. Many other lambdas in the project do the same job with `i7.n_2.a`, and at least one uses `i7.Unit.INSTANCE`. They all mean "return Unit", but it is unclear whether these aliases are really the same object. Resolving them everywhere to the fully qualified `kotlin.Unit.INSTANCE` states the intent once and drops the dependence on the odd names.

I'm keeping the change to return expressions and local declarations like `result` in `PrinterStatusRenderer` and `_unit` in `r_2`, which become the `kotlin.Unit` type. I'm not adding an import, because mixing a qualified and an unqualified `Unit` alongside `base.Unit` could be ambiguous. The case logic stays exactly as it is, including the index lookups and the float cast, which truncates toward zero. After that, I still need to grep for any remaining `i7.n_2`, `i7.Unit` or `base.Unit` uses, and check whether those classes can be removed. A test should assert that cases 0 to 3 still return `kotlin.Unit.INSTANCE` and invoke the callback with the same arguments.